The view binding for the quiz-finish screen takes the quiz-finished label, quiz title, reward points and "to main screen" TextViews in its constructor but keeps only the root layout. Callers cannot reach those child views through the binding, so the screen cannot fill in its text or handle the navigation tap.

Today ObleTraQuizExecutionFinishFragmentBinding's constructor receives the root ConstraintLayout plus four TextViews, vQuizFinished, vQuizTitle, vRewardPoints and vToMainScreen. It assigns only rootView and silently drops the other four. Anything that wants to set the title or reward text, or attach a click listener to the main-screen link, has nothing to reference on the binding. The same pattern appears across many other binding classes, such as ObleTraQuizFinishedItemBinding, StoresSubleaseItemBinding and LoyaltyTextItemBinding. So this is one systematic gap, and I'm fixing each class the same way.

The fix that fits the existing shape is to declare each child as a public final @NonNull field named after its constructor parameter, and to assign it in the constructor. Keeping the parameter names as field names keeps call sites predictable. I leave the constructor signature alone so that whatever builds the binding, probably an inflate/bind factory, still needs only a look and no edit. A test should inflate or bind the layout and assert that each field is non-null and is the view with the matching id.